After the playback total time is set, looking up the page for a given second sometimes comes back empty because the gap-filling of the page-time map has not finished yet. Once that setup call returns, every second from zero to the total time should already resolve to a page, so that playback lookups are reliable.

Right now `formateOtherData` stores `alltime`, then starts a new Thread. That thread walks every second from 0 through `totalTime` inclusive. If a key is already present in the singleton `PlayBackPageTimeMap`, it becomes the current page. If not, the key is filled with the last page seen, starting from "00010001" for times before the first stored page. Because the method returns before the thread has done its work, a caller that queries the map right away can miss entries. The comment already in the code admits this. So this is a race, not a mistake in the fill itself.

I'll run the same loop on the calling thread so the map is complete when the method returns. I could instead have callers join the thread or wait on a latch, but that spreads the fix into other code and keeps a thread for no benefit. The `synchronized` block on the instance stays, since other threads may still touch the map. The filling logic, the default page and the inclusive upper bound all stay as they are.

One cost is that a large `totalTime` now blocks the caller. If that caller is a UI thread, the call sites probably need a look. A test should call `formateOtherData` and check, with no waiting, that every key from "0" to the total is present. Gaps should carry the preceding page, and times before the first entry should map to "00010001".